The favourites screen, like several others, still reads the current user through the old logged-in-user property on the preferences object, which probably no longer matches how preferences expose that user. Loading, refreshing and removing favourites must keep sending the right user id.

Today `MyFavouriteScreen` reads `preferences.loggedInUser?.id.toString()` in three places. Two of them are the pull-to-refresh callback and the `LaunchedEffect(Unit)` initial load, which both call `getFavRestaurantList` and set `callFavList`. The third is the remove action, which passes `rest.id.toString()` and the user id to `postRemoveFavouriteRestaurant`. The preferences class probably now offers the user only through a `getLoggedInUser()` function, so the property reads are out of step with it. I could keep a property-style shim in preferences so that nothing else moves. I would rather switch every call site to the one accessor, so that a single way of reading the user remains.

The behaviour must stay identical. A missing user still turns into the text "null" through `?.id.toString()`, and I am not changing that here. The same swap is needed in the chat screens, the order-clearing check, both favourite toggles and `ChatItemRow`. Other call sites elsewhere still need a look. A test should pin that the initial load and the refresh send the user's id, and that the no-user case sends "null". It should also check that removal passes both the restaurant id and the user id, in that order.